Many RecyclerView cells bind themselves to their layouts with the hard-coded variable id 4 instead of the data-binding id for the `cell` variable. That number is fragile. If the generated ids shift, for example when a variable is added, the cells bind to the wrong variable or to none, and layouts silently stop updating. Each cell should bind to the `cell` variable reliably.

Each cell's `bind` calls `holder.addBindingParam(4, this)`. The 4 probably matches the generated id for the layout variable named `cell` today. That id is assigned by the data-binding compiler, so it can change whenever the set of variable names across the app's layouts changes. Nothing ties the literal to the variable. In `AlbumContentCell` the call sits before the early return on a null `ContentVo`, as the comment explains. I keep that order so the layout still binds when there is no content.

The fix is to reference the generated constant `BR.cell` and import `com.telvalix.shrmt.BR`. I am not adding a local constant, because that would just move the magic number. The same edit is needed in every cell that uses the literal, such as `ServiceCardCell`, `ReportCardCell`, `NewsBannerCell` and others. I still need to search for any remaining `addBindingParam(4` calls. I also need to check that every affected layout actually declares a `cell` variable, or `BR.cell` won't mean anything there. A test should inflate a cell's layout and assert that the binding's `cell` variable is set to the cell instance.